The trade screens, AccountPass among them, each build their own centred Toast for validation tips. Each also carries the same set of empty overrides for httpException, update, the options menu callbacks, clean and destroy. This copy-paste makes the screens noisy and the tip styling easy to drift. I want one shared way to show a tip, with the screens holding only their real logic.

Right now AccountPass.showToast checks that the index is within TIPS and then makes a Toast with Toast.LENGTH_SHORT. It sets Gravity.CENTER on it and shows it. Near-identical blocks sit in FundOpenForm, FundDividend, FundTransfer and FundEntrust. The class also overrides httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy with empty bodies. That only makes sense if WindowsManager declares them abstract or without defaults. So the shared fix belongs in WindowsManager. It should get a showTip(String) helper that keeps the centred short toast, and no-op defaults for those six hooks. Then each screen drops them, along with the Gravity, Menu and Toast imports.

I keep the range check in showToast, so an out-of-range tip still shows nothing. I still need to confirm that WindowsManager actually provides the defaults. Otherwise AccountPass won't compile, and I should check no other subclass depends on these being abstract. A test should confirm that a valid tip index still shows the centred text and an invalid one stays silent.